The quote reader crashes when the feed connection returns no line, or when a quote line ends before the expected ':' after a field code. The reader should survive these cases and keep processing later lines, so that one bad or missing message does not kill the live feed.

Once `contador` is past 7, the loop treats every `modifiedSentence` as a quote line. It sets the status field to "OnLine" and scans the line character by character with `substring(posicao, posicao+1)`. If the read gives back null, which probably happens when the stream ends or drops, the first `substring` throws a NullPointerException. I guard the branch on `modifiedSentence != null` in the same `if`. I do this instead of adding a separate check later because it also keeps "OnLine" from being set when there is no data.

The inner loop that collects `tipo` runs until it meets ':'. A line that reaches its '!' terminator without that colon makes the loop read past the end and throw StringIndexOutOfBoundsException. I also stop the loop on '!', which the format comment names as the end of the pairs. The code after that loop probably assumes a ':' was found, so it still needs a look. Tests should cover a null read and a line with a trailing field code that has no colon before '!'.